The sermon detail screen is fragile in two ways. A day whose row carries no "tipo" field, such as a plain entry with only text, must not break that day's page. And once the detail screen has been closed, a later update to the sermon data still seems to reach day pages that no longer exist, which can crash the app in the background. Sermon content is edited remotely, so untyped rows and live updates both happen in practice. Closing the screen should cleanly stop all updates to it.

The detail screen builds one page per day ("Day 01", "Day 02") and renders each row by switching on its "tipo" value: reflect, verse, play, pray. Each day page probably subscribes to the sermon node in FirebaseDatabase and rebuilds when data arrives. I see two likely failure points. A row with no "tipo" probably hits a null in that switch, or falls through to a branch that assumes fields exist. And if the value listeners are attached without being removed when the activity or its fragments are torn down, a fresh data load after destroy calls back into pages that have no view or context. That callback is the crash I want to rule out.

The fix belongs in the day page code. Rows with a missing or unknown type should be handled defensively, either with a plain text fallback or by being skipped, without throwing. Listener registration needs a matching removal tied to the page's lifecycle, so that destroying the activity detaches everything. An alternative is to null-check the view inside the callback. That only hides the leak, and the listeners would still pile up, so I prefer detaching them.

For the test, the existing helper AppRun.start hands back only the Activity, with no way to drive its lifecycle. So I build the detail screen with Robolectric.buildActivity on the started intent and keep the ActivityController. The fixture gains a dia02 row that has only "text1": "Rest" and no "tipo", so the existing assertions about day titles and row text now run with an untyped row present. At the end I pause, stop and destroy the detail screen, reload SERMONS into FirebaseDatabase, and idle. The pass condition is simply that nothing is thrown.

Related changes in the hub tests follow the same theme of tolerating imperfect remote data. A podcast item titled "Trailer", with no date or link, must still be listed before "Episode 1". Reopening the feed after the host stops should show a "No internet connection" toast. The feed parsing and error handling behind those paths still need a look alongside this work.